In VideoRecorder, starting a preview again, or starting a video or video+audio recording while a preview is already running, replaces the old camera helper without closing it. The old camera stays open. A second call to start recording also runs the prepare-and-start sequence again on a recorder that is already recording. Repeated calls should reuse the camera cleanly, and a duplicate start should be ignored.

Right now the preview path on the UI thread creates a fresh CameraHelper every time and assigns it to cameraHelper. In the MODE_VIDEO_AUDIO and MODE_VIDEO_ONLY setup branches, a new CameraHelper is also built before prepareCameraPreview runs. If a preview helper already exists, the reference is dropped and its camera is never closed. The new helper then probably fails to open the device, or the preview fights with the recording. Separately, startRecording calls prepareRecorder and then starts the MediaRecorder with no guard. Calling it twice while the recording flag is set restarts a recorder that is already running.

In the preview path, I close any existing cameraHelper before replacing it. In the two video branches, I call stopPreview before creating the recording helper, so preview state is torn down through the existing routine rather than by hand. stopPreview probably already handles a null helper, but that needs a look. In startRecording, I return early when `recording` is already true. Audio-only mode builds no helper, so it stays untouched. Tests should cover three things: preview followed by a video recording closes the preview camera exactly once, calling preview twice closes the first helper, and a second startRecording call does not call prepareRecorder again.